The data-binding holder classes across several modules refer to layout resources through a nested class written as `R$layout`, imported directly under that name. This is not how Android resource classes are referenced in Java source, so these bindings depend on an unusual name that probably fails to resolve against the normal generated `R` class. We want every binding class to reference its layout through the standard `R` class of its own module, so the code builds cleanly and reads like ordinary Android code. Behaviour should not change.

In NativeHomedetailsLayoutBinding, the three static entry points take the `native_homedetails_layout` id from an imported `com.galvedex.android.re.ui.R$layout`. Those entry points are the inflate that passes a null parent and false for attach, the inflate that forwards root and attachToRoot, and the bind that casts the result. `R$layout` is the binary name of the nested layout class. Javac does not resolve a nested class by that spelled form from an ordinary import, so I don't trust it, and it is unclear why it is written this way. The fix is to import the module's `R` and refer to `R.layout.native_homedetails_layout`.

I could instead import the nested class as `R.layout` and keep short `layout.x` references. But that mixes styles, and the sibling bindings in the same `re.ui` package are being moved to `R.layout`. Those siblings are NativeBdpLayoutBinding, NativeBdpHeaderLayoutBinding and OwnerviewHomedetailsLayoutBinding. The share, saved-search and onboarding bindings get the same treatment with their own module's `R`. Each class must import the `R` of the module that owns its layout, not a neighbouring one. I'll check that nothing else in these files refers to a bare `layout` or another `R$` name, such as ids or strings.

The argument order and the null/false defaults stay as they are. Only the constant's source changes, and it names the same resource. A useful test inflates each binding and checks that the root comes back with the expected type. It also checks that bind on that root succeeds, which pins down that the layout id resolves.